North Campus (BU-2) now carries a pending consent and a transport policy, so a user's first visit to its home puts up the consent screen and the policy sheet before anything else. The edit-schedule test for North Campus cab schedules still opens the home as if nothing were pending. It needs to act like a real first visit, accepting both and reading the site data again, so it keeps testing schedule editing.

The test selects North Campus through Schedules.selectSite, loads the site data once through TestApp.loadSiteData with a lambda that turns the time screen on and switches the booking feature off, then creates a LOGIN schedule and opens the edit screen from the first card. With the seeded consent and transport policy, the home probably opens the consent screen first and covers its foot with the policy sheet, so the cab list is no longer what a first home shows. I can use the shared Home.acceptNorthCampusPolicies helper on Home.show(), as DrawerTest and MyBookingsTest now use it on their homes, rather than driving the consent screen and sheet inline.

Accepting changes what the backend returns for the site, so I reload the site data afterwards with the same settings tweak. The tweak must be applied both times, or the second load would turn booking back on and the home would show offices instead of cabs. I pull the lambda into a Consumer<JsonObject> and pass it to both calls. The test should still assert that editing the first card opens EditScheduleLocationActivity.